The class in package a8 that bundles several small composable lambdas, selected by an integer id, has the opaque name g_2. Every call site reads as noise. It should carry a descriptive name so readers can see at a glance what these home, detail, form and invoice screen items construct.

Right now the home screen's dashboard section builds its second list item from a8.g_2 with id 6 and the dashboard as the captured value. The same class is used elsewhere: id 5 for a form header in a LazyColumn, id 3 for the project photo in ActionMenuTask, and ids 7 and 4 with a document in DetailScreensKt. Its own comment says it holds several small lambdas and the id picks the body. I'm renaming the class and its two constructors to MergedLambda. I'm not splitting it into separate classes, because that would change behavior for no gain here. The rename touches no logic.

Every reference has to move together: the class declaration, both constructors, the import in ActionMenuTask, and each fully qualified use such as this one. A search for remaining g_2 references in package a8 still needs doing, since others may exist. A compile check is the real test. Each id and captured pair must stay unchanged, because a mismatch only fails at invoke time with a ClassCastException.